In the blacklist screen, unblocking a user sometimes removes the wrong row. The row that disappears is whichever one was tapped most recently, not necessarily the user whose unblock was actually confirmed and sent. If the list changes or another row is tapped before the success callback arrives, a different user vanishes from the list while the unblocked one stays. The row that disappears after a successful unblock should be the row of the user the request was made for, so the list keeps matching the server.

Right now the item-child click handler stores `selectedPosition` and `selectedUser`, then opens a reused `HintDialog`. When the positive button is pressed, `relieveBlacklist(selectedUser.getId())` fires. Later, `relieveBlacklistSuccess` calls `mAdapter.remove(selectedPosition)`. That index is only a snapshot of the last tap. If another row is tapped while request 26 is still in flight, or the data set shifts through pagination or a refresh, the stored index points at some other user. Then the wrong row is dropped, or possibly an out-of-range index is used.

I want to capture the user at confirmation time, in a separate `relievedUser` field, and not reuse `selectedUser`. `selectedUser` keeps changing whenever the dialog is reopened, which is exactly the race I'm fixing. In the success callback I'll walk `mAdapter.getData()` and remove the first item whose id matches `relievedUser`'s id, then break. I compare through `String.valueOf` so it works whatever the id's declared type is. I'm not sure it is a boxed type where `==` would mislead, so probably worth checking. If the user is no longer in the list, nothing is removed, which beats deleting a stranger. `selectedPosition` stays, but it no longer drives removal, so I'll trim the comments that say it does.

One edge remains: two confirmations in quick succession still share a single `relievedUser`. That is narrower than before but not eliminated. A test should tap row A, confirm, then tap row B before success arrives, and check that A, not B, disappears. It should also check that a success for a user already gone leaves the list untouched.